In the multi-spec goods branch of HYCCFragment, the group-goods request stores the GROUPGOODS_LIST endpoint in a throwaway local before posting. JcxfFragment and JfdhFragment do the same. Remove this needless indirection in all three so the request reads directly, without changing behavior.

When a product's group count is neither 1 nor 0, HYCCFragment shows the dialog, builds RequestParams with GroupGID from shopMsg.getPM_GroupGID(), and calls AsyncHttpUtils.postHttp. Before that it copies HttpAPI.HttpAPIOfficial.GROUPGOODS_LIST into a local called url, which is used only once. I plan to pass the constant to postHttp directly and drop the local. JcxfFragment (local httpURL) and JfdhFragment (local url) follow the same pattern, so I'll make the same edit in each to keep the three consistent.

I'll leave the finalAddnum/finalAddNum copy alone. The anonymous CallBack needs an effectively final variable, and the comments there explain why. The endpoint constant never needed a copy, because a static field can be referenced from the callback anyway. The request itself stays the same: same endpoint, same GroupGID parameter, same callback. So a test only has to confirm that choosing a multi-spec item still posts to GROUPGOODS_LIST with the right GroupGID and that the dialog is dismissed in onResponse.